The sound-patch loading in the mixer still calls the archive loader as a static method on `ClientAction`, but that helper doesn't belong on a class about client actions. It is being moved to the class that owns that logic, and once it leaves `ClientAction` every patch-load path in `MixerState` has to follow it or the build breaks. The wanted outcome is that `MixerState` loads patches from the helper's new home in every place it does so today, with unchanged behaviour: the same patch IDs, the same argument, and the same handling of a null result.

`MixerState` has several near-identical loops that walk nodes, derive `patchId` by multiplying `node.key` by a constant and casting to int, and try `patchStore.removeByKey(patchId)`. On a miss each one falls back to `ClientAction.loadArchive(archive, patchId, -73768115)`. If that returns null, it sets `loaded = false` and continues. One of these paths also has `guard <= 133120` checks that throw `IllegalStateException` around the load. Because `loadArchive` is moving off `ClientAction` to `ObjectEventTask`, all six call sites here need to point at the new owner.

A delegating static method left on `ClientAction` would avoid touching this file. I don't want that, because it keeps the wrong coupling alive and leaves two names for one operation. Changing only the qualifier at each call keeps the arguments, including the trailing `-73768115`, exactly as they are. The `patchId` computation, the cache lookup, the null handling and the guard checks stay untouched.

Other changes go with this. The method body itself moves into `ObjectEventTask` in its own file. Any other callers of `ClientAction.loadArchive` elsewhere in the project still need a look, since they would also fail to compile. I also need to confirm that the new method keeps the same signature and return type, so that assigning its result to `SoundPatch` here still compiles. It is easy to miss one of the six repeated blocks, so I'll search the file for any remaining `ClientAction.loadArchive` references. A test should check that a patch missing from `patchStore` is still loaded through the relocated method and used. It should also check that a null load still leaves `loaded` false, so the caller retries later.